The smart group screen's calls to its sliding header use method names that the rest of the code is moving away from: setSmartEnableSliding and resetToggle. They should use the general sliding-view names instead. Sliding should still be enabled only when there is more than one group, and dismissing the group list should still reset the toggle.

Right now SmartGroupFragment uses two SlidingView calls with the old names. It calls setSmartEnableSliding with a flag that is true only when m_conditionSet has more than one entry. In the popup's onDismiss it calls resetToggle, then sets the title back to white, restores the title from m_conditionSet at mGroupPosition modulo the set size, and puts back the down arrow. Alongside this, other fragments are consolidating on single helper names such as loadMessageProperties and getConfigProperties. The sliding view probably gets the same treatment: one setEnableSliding and one reset.

The cleanest fix is a straight rename at both call sites, keeping the same arguments and the same order. I won't add a wrapper or keep the smart-specific name around. I still need to check that SlidingView exposes setEnableSliding(boolean) and reset() with the same behaviour, and that no other caller still uses the old names. A test should cover three things: a single group disables sliding, two or more groups enable it, and dismissing the list leaves the toggle reset with the title restored.